Two network callbacks in LocalTouristFragment spell out the full OkGo package path in their onSuccess signatures: the city paragraph request and the create-number request. That makes them noisy and unlike the rest of the file. They should use the short Response type name, with behaviour unchanged.

Both callbacks extend JsonCallback: the one posting to Urls.PARAGRAPH with way=city, and the one requesting CreateNumberEntity. Each overrides onSuccess with a parameter typed as the fully qualified com.lzy.okgo.model.Response. That is purely cosmetic. The override signature has to match OkGo's Response type exactly, so I only shorten the name and keep the generic arguments LzyResponse2 and LzyResponse<CreateNumberEntity> as they are. The bodies, including super.onSuccess and reading response.body()?.data?.mobile, stay the same.

The short name only works if the file imports com.lzy.okgo.model.Response. I need to check the import block and add that import if it is missing. I also need to make sure no other Response, such as okhttp3 or retrofit2, is already imported there. If one is, the short name would resolve to the wrong class and the override would no longer match. There is no runtime effect to test; a clean compile shows both overrides still bind.